Toast helpers are scattered across several packages under different names and signatures: showToast, showToastMessage and toast, some taking a context argument and some as extensions. Code should call one shared toast helper so every screen, including the article notification activity, shows short toasts consistently.

Right now FeedArticleNotificationActivity imports showToast from com.belmerix.launcher3.ext. After saving an article it calls showToast, passing this@FeedArticleNotificationActivity and the string resource. Other screens use showToastMessage or toast from the same package, or a showToast from core, so the same job goes through several differently shaped helpers. I am moving everything onto app.core, which offers Context.showToast extensions for a string resource and for a CharSequence. Both show a Toast with LENGTH_SHORT. The activity is a Context, so inside its coroutine block I can call showToast(R.string.toast_article_saved) with the activity as an implicit receiver.

I still need to confirm that the lambda's receiver does not shadow the activity. It probably doesn't. I also need to check whether any code still references the old launcher3.ext helpers before removing them. A small test should confirm that the save action still shows the saved-article toast and still calls trackEnticement.